The read-memory callbacks use misleading parameter names. The first sample array doesn't say it holds microvolts, and the stop/disconnect flag is called an error flag when it actually tells an app-initiated stop apart from a device drop. Rename them so implementers don't misread or invert the values.

SensorMemory wraps the caller's listener in an OnReadMemoryDataListener. Its onRead forwards only the second array (millivolts) and drops the first. Its onStop passes the flag straight to listener.onDisConnected, clears isRead and keeps curDevice. The interface documents this flag as true when the app stopped the read and false when the device dropped. Naming it isError therefore points the other way: an implementer would likely treat true as a failure. The first array is raw microvolts from the presenter's sample frame, but the name "first" says nothing about that.

I could invert the value to match the old name. That would silently change what existing callers receive, so I am only renaming. The same names go into the interface, the presenter and the onDisConnected javadoc, and behaviour stays the same. Parameter names don't affect Java callers, so implementations elsewhere still compile, though their own parameter names still need a look. A test should pin that an app-initiated stop delivers true and a device drop delivers false, that isRead is cleared while curDevice is kept, and that listener.onRead receives the millivolt array.